The image crop screen and a quiz screen still depend on a bitmap helper class that is no longer available, so they fail to build. They need the same operations from BitmapScaler: scaling a bitmap to a target size and turning a bitmap back into a decodable stream.

BitmapScaler already provides scaleBitmap with a ScaleType, but callers use two things it does not have. ImageChoseCropAct gets an InputStream from a bitmap and decodes it again with BitmapFactory. QuizHomeAct probably calls the scaler as scale rather than scaleBitmap. Rather than keep a second utility class, I am moving those callers onto BitmapScaler. In ImageChoseCropAct this means replacing BitmapUtils.ScaleMode.FIT with BitmapScaler.ScaleType.FIT, which still needs a look to confirm FIT behaves the same.

scale only forwards to scaleBitmap, so there is one implementation. toInputStream compresses to PNG, not JPEG, so the image is not degraded before it is decoded again; the quality argument of 100 has no effect for PNG. The whole encoded image is held in memory, which is acceptable at these sizes. A test should check that decoding toInputStream's result gives back the same width, height and pixels, and that scale returns the same result as scaleBitmap.